The versioned getters in DeviceInterfaceConfigurationReferenceDAO copy the value from biVersion into a throwaway local, sometimes marked final, and then return that local on the next line. This happens in a dozen methods: getStartDate, getEndDate, getObjectState, getActivity, the created and last-modified getters, and the referenced-entity getters. The temporaries add noise and get flagged by static analysis. The sibling configuration-reference DAOs have the same habit and are being tidied too. The goal is to return the versioned value directly, with no change in behaviour.

Every versioned accessor in this class follows the same pattern. It calls BusinessInteractionUtils.hasVersion(this). If that is true, it reads the matching getter on this.biVersion into a local named obj and returns obj. Otherwise it returns the superclass value. The date, state, activity and audit getters declare obj as final. The entity getters (getReferencedDeviceInterface, getLogicalDevice, getNetwork, getLogicalDeviceAccount) declare it without final. In every case the local is assigned once and returned at once, with no null check, conversion or logging in between, so it does nothing.

No bug is involved, only readability. A dozen near-identical two-line bodies make the real point of each method harder to see: take the value from the version when one exists, otherwise from the base object. Code-quality tools flag the immediately returned local, and the same pattern appears in GeoAddressRangeConfigurationReferenceDAO, PropertyLocationConfigurationReferenceDAO and GeographicSiteConfigurationReferenceDAO. I want this class to read like those once they are cleaned up.

The change itself is small. In each getter's version branch I return this.biVersion's getter directly. I'm keeping the explicit this qualifier because the rest of the file uses it. I'm also keeping the if/else shape and the odd brace placement as they are. Changing them to match the early-return style used in GeoAddressRangeConfigurationReferenceDAO would be harmless but would widen the edit with nothing gained. I considered going further and folding the repetition into a shared helper that picks the source object. I'm not doing that: the getters return different types, they are presumably overrides of the generated superclass, and a helper would add indirection to a file whose other DAOs keep the explicit per-method form.

Semantics have to stay exactly the same. Each getter still calls hasVersion once and the version getter once, in the same order, so any lazy loading or side effects in biVersion's accessors happen just as before. Null results pass through unchanged, because the local never guarded against null. Dropping final has no runtime effect. I also need to confirm that removing these locals doesn't leave imports unused, such as Date, ObjectState, Activity, DeviceInterface, LogicalDevice, Network and LogicalDeviceAccount. Several getters spell the return type fully qualified, like java.util.Date and oracle.communications.inventory.api.ObjectState, so the short imports may have been needed only for the locals. Whether another part of the file still uses them needs a look before I prune any.

The getters I'm not touching, such as the setters and any unversioned accessors between these hunks, stay as they are. The sibling DAOs get the same treatment, plus others not visible from here that probably share the pattern. I'll search for the assign-then-return idiom on biVersion so none are missed.

For tests, the behaviour to pin down is the two-way dispatch in each getter. With a version present, every getter must return exactly what the corresponding biVersion getter returns, including null. With no version, it must return the superclass field. A parameterised test over the twelve getters would catch a copy-paste slip where a method returns the wrong version field, which is the only realistic way this edit could go wrong. The test can stub hasVersion's condition and populate biVersion and the base fields with distinct values.